Several things on the login screen misbehave. When a saved password is filled in, the "remember password" box still shows as unticked. Ticking "show password" leaves the field in an odd input mode, and the registration screen has the same problem. The login call sends the password in the request URL instead of the request body. After logging in, the user always lands on the main screen, even if they were sent to log in from somewhere else. Each of these should be fixed.

Today the login request goes through `doGet`, so the parameters, including the password, end up in the query string. Switching the call to `doPost` should put them in the body instead; `APIManager.doPost` still needs a check that it takes the same params and callback. The show-password branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no input class. A variation with no class is probably why the field behaves oddly. The hide branch already includes `TYPE_CLASS_TEXT`, so I'll add it to the show branch too, and make the same fix in `RegActivity`. When the screen fills in the saved phone and password, `login_rememberPwd` is never ticked. I'll tick it whenever a stored password is present, so that logging in again does not quietly drop it.

On success the screen always opens `MainActivity`. I'll keep the intent that sent the user to login as `sourceIntent` and start that when it is present, falling back to a new `MainActivity` intent. The code that sets it still needs writing. The login test should assert that no recorded request contains `password=`. It should still confirm the user id, the chat login and the move to `MainActivity`. It should also confirm that the remembered phone and password fill the next login screen, and probably that the checkbox is ticked.